The player settings content wrapper types its click handler as the narrow ItemCallback. Its track and setting rows each build their remembered click action from a separate specialised class, TrackSelectAction or SettingSelectAction. That ties the wrapper to one callback shape. It also means two near-duplicate action classes have to be kept in sync, when each one only forwards a row's value to the callback. I want the wrapper to accept the same general two-argument callback type used elsewhere, such as SearchKeyHandler. Track and setting clicks should then share one forwarding action, and rendering and remember behaviour should stay exactly as it is.

Today ComposableContentWrapper stores onSettingClick as an ItemCallback, takes it that way in the constructor, and reads it into a local at the top of its compose body. In the two track-option branches it remembers a TrackSelectAction built from the callback, the option and a trailing byte (0 in one branch, 1 in the other). In the settings-row branch it remembers a SettingSelectAction built from the callback and the settingRow. The remember blocks are keyed on changed(onSettingClick) together with changedInstance of the option or row, so a new action is built only when one of those changes or nothing has been stored yet. Each result is cast to ValueProvider2 and passed to renderTrackItem or used as onClick.

The need is to loosen the type. I plan to change the field, the constructor parameter and the local from ItemCallback to kh2, the interface SearchKeyHandler already implements. I will then use one forwarding class, ForwardCallback, which takes the callback, the value and a kind byte. I keep the trailing byte rather than splitting into more classes, because the existing code already uses a byte to pick the variant. A single class with a kind flag matches that pattern and removes the duplicate TrackSelectAction/SettingSelectAction pair. I leave the remember keys untouched, since changed() on the callback works the same whatever its static type. I also update the comments that name TrackSelectAction so they describe ForwardCallback.

An edge case needs care. The settings row now uses byte 0, the same kind as the first track branch. ForwardCallback has to treat kind 0 the same for a track option and for a settingRow, or I need to check whether the row needs its own kind. I also have to confirm that ForwardCallback implements ValueProvider2, because all three casts depend on it.

Elsewhere, every site that builds ComposableContentWrapper must now pass a kh2. In SearchKeyHandler, case 4 now treats its first field as a kotlin Function2 rather than IndexedListContent, which is probably part of the same loosening. Tests should confirm three things: a track click in either branch and a settings-row click each call the callback with the right value, recomposing with the same callback and option reuses the remembered instance, and swapping the callback makes a fresh action.